The request header interceptor is out of step with the rest of the app. The request parameters, the token holder and the helper that reads the login flag are now exposed under different members, so the interceptor no longer builds against them. It needs to read the same data through the current members. Logged-in requests must still carry the Cookie, Authorization, Auth-Token and Access-Token headers, and logged-out requests must still go without them. The "dev.osn" query parameter also needs to take its value from the configuration object instead of the device description.

Right now the interceptor casts its source to `RequestParams` and reads a `session` from it. It then checks the login flag on `params.userState` through `ResultHelpers.unwrapResultOrDefault`, with false as the default. When that check is true, it pulls the tving, auth and access tokens from `session.tokenStore.tokens` and sets the Cookie, Bearer Authorization, Auth-Token and Access-Token headers. Further down it fills "dev.osn" from `params.device.osName`. These members have moved across the codebase, the same way `downloader` became `stateHolder` on the download activity. The access paths here have to follow.

The fix is to re-point every access rather than add shims that keep the old names alive. The session now comes from `params.serviceHolder` and the tokens from `session.delegate.tokenProvider`. The user state is `params.lazyViewModel`, and the unwrap helper lives on `ComposeHelpers`. I keep the local variable names `session` and `userState` so the header-building logic reads the same. The `FlagSource` cast, the false default and the order of the headers stay exactly as they are.

The one change in meaning is "dev.osn", which becomes `params.tvingConfig.prefix`. I should confirm that this prefix really is the value the server expects for that parameter, because a wrong value there would fail quietly instead of breaking the build. A test should pin down three things. With the flag true, all four auth headers carry the provider's tokens, including the `_tving_token=` cookie with its trailing semicolon. With the flag false, or with no value at all, none of those headers are sent. And "dev.osn" carries the configured prefix. Other users of the old members probably need the same update.